Several activities, this one among them, wrap every findViewById call in an explicit cast to CardView, ImageView or Button. With a generic findViewById these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view setup harder to read. I want these view lookups cleaned up in this activity and its siblings so they compile warning-free. Behaviour must stay exactly the same: the same views are bound and get the same listeners.

In onCreate this activity looks up its two banner CardViews and two ImageViews and passes them to UiHelper.TopImage and UiHelper.BottomImage. It then looks up eight Buttons, from mBtq0 through mBtq31, and attaches click listeners such as ClickEventJzListener and QTabClickListener2. Every lookup carries an explicit cast, and the code is inconsistent about whether it writes this.findViewById or a bare findViewById. On AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing.

I will drop the casts and let inference supply the type from the declared local variable. I will keep the existing this. prefix or its absence on each call, so the edit stays minimal and easy to review. I am not unifying the call style, because that churn gives nothing at runtime. The same cleanup belongs in the sibling activities that repeat this pattern. Some of them also cast lambdas to AdCloseListner when calling ShowAd. Those casts can go too, but only where the parameter type is a single functional interface. I still need to check that no ShowAd is overloaded, because an overload would make a bare lambda ambiguous.

The edge case is a layout whose view is not actually the declared type. The old cast threw ClassCastException at the cast. Inference still inserts a checked cast, so the failure mode stays the same. The build must stay clean with these warnings gone. A smoke test should open the activity, check that the banners load, and confirm each button still fires its listener.